The start tests split one journey awkwardly. StartTest stops at the public activity showing the login entry. The launch-to-dashboard check and the menu task live in StartLoginTest, which calls login() as one opaque step, so the login screen itself is never printed. I want a single test in StartTest that runs the whole start: Splash, the login entry, the login screen, sign-in, the dashboard and a task from its menu, printing each screen. StartLoginTest should keep only the sign-in rules: the wrong-password error and logout back to the login.

Today StartLoginTest.launchLoginDashboard calls StartApp.login(). That helper launches the public activity, signs in, waits for the started activity and builds MCPSecureActivity, all in one call. The test then prints the dashboard, checks that it shows some text and has a dashboard menu item, opens m_SecureContactUs and expects the current screen to be ContactUs. Separately, StartTest.publicActivityShowsTheLoginEntry launches, prints the public screen and checks for btnLogin. So the start journey is split across two classes, and the login form in between is never printed.

Each stage needs to be reachable on its own. I will pull the "go to the login screen if edtUserId isn't there yet" part out of signIn into a showLogin helper, and signIn will call it, so existing callers behave as before. I will also pull the part of login() that waits for the started intent and builds the secure activity into secureActivity(publicActivity), and login() will delegate to it. That way login() stays available to the remaining tests, and I avoid copying the intent and Robolectric plumbing into the test.

Next, I will rename publicActivityShowsTheLoginEntry to launchLoginDashboardMenu and extend it through showLogin, a printed login screen, signIn with USER_ID and PASSWORD, then secureActivity. The dashboard assertions will be tightened. The printed texts must contain "Logout", and the dashboard menu item's task id must be "m_Home", which is more specific than a non-null check. The ContactUs check stays as it is. StartLoginTest loses the moved test and its now unused imports (assertNotNull, ModuleContainer, List), and both class comments are updated to say which class covers what.